The logging helper keeps its on/off switch in a mutable static field named LOGGER, an all-caps name that reads like a constant even though showLog rewrites it at runtime. Readers reasonably assume it is fixed. The switch should carry an ordinary field name that says plainly whether logging is on. What the class logs and how showLog behaves should not change.

Every static method here (d, both e overloads, i, v, w) checks the private static boolean LOGGER before calling the matching Log method under the fixed tag TAG, and showLog(boolean) assigns to it. The field is not final, so the upper-case naming is misleading next to TAG, which really is a final constant. I am renaming it to a normal camel-case name, enabled, which reads naturally in each guard. I'm not making it final or deriving it from a build flag. That would change behavior, since callers rely on showLog to toggle logging at runtime.

The field is private, so only this class refers to it. Every read and the one write in showLog must be updated together, or the class will not compile. I'm leaving the showLog method name alone because outside callers probably use it. This fits a wider cleanup of unclear names elsewhere in the codebase. A test should check that after showLog(false) no message reaches Log, and that after showLog(true) messages reach Log again, still under TAG with the caller's tag, then "----->", then the text.